The message tests assume the first service the app starts is the text message sender. When the app also starts other services, such as push, those tests pick up the wrong intent, fail, or pass for the wrong reason. They should look only at sender starts.

Right now ReceiverSelectionTest and MessageWriteTest call shadowOf(app()).getNextStartedService() and treat the result as the sender's intent. They read TEXT_MESSAGE_EXTRA from it, hand it to Robolectric.buildService, or assert it is null when the text is empty. When the app also starts another service (push, for example), that call can return the other intent. The extra is then missing, and the null check breaks even though the sender never started.

I'm putting a helper in MessageSteps, next to the other shared steps. It drains the started-service queue and returns the first intent whose component class name is TextMessageSenderService. It returns null once the queue is empty. It checks for a null component, since an implicit intent may have none. Skipped intents are consumed, which is acceptable because no test reads them. All three call sites switch to the helper.

In the same suite, the delivery-failure test should wait for the exact dialog text instead of just any showing dialog. latestDialogMessage also needs to tolerate a missing dialog or message view, so polling does not crash.